In SQLCompletionProcessor, the WordPartDetector parameter of turnProposalVectorIntoAdaptedArray is named wsd, which does not match the type it holds. The name is misleading to anyone reading or maintaining the completion code. It should reflect that it is a word-part detector, with no change in behavior.

The method turnProposalVectorIntoAdaptedArray takes a WordPartDetector as wsd. It builds one CompletionProposal per entry in proposalList. Each proposal takes its replacement offset from the detector's getOffset() and its replacement length from the length of getString(). The abbreviation wsd suggests some other kind of detector, perhaps a word or whitespace detector, not a WordPartDetector. That makes the call sites harder to read. Calling it wpd matches the type's initials and fits what the class actually does.

This is a pure rename of a parameter local to one method. Java callers pass arguments by position, so no call sites or overriding subclasses need updating, even though the method is protected. The parameter is used only in the CompletionProposal construction, so those two references are all that change. Nothing is added for tests to pin down, because behavior is identical. Existing completion tests, if any, should pass unchanged.